A partition read request (TReqReadTablePartition) with no cookie is accepted today. It builds and parses cleanly even though the server cannot serve it. The cookie should be mandatory. Building a request without one should fail, and parsing such bytes from the wire should be refused, so malformed requests are caught early.

Right now isInitialized on the generated message always stores 1 and returns true, and the builder's isInitialized returns true unconditionally. Nothing ever marks a request as incomplete. The cause is that the cookie field is optional in the schema, so protobuf has no required-field check to emit. I want presence semantics: the message is initialized only when hasCookie() is true. I'll mark the field required in the .proto and regenerate, rather than hand-validating at every call site. That way build() and parseFrom enforce it through the standard protobuf paths. In the message, a missing cookie memoizes 0 and returns false. The doc comment needs fixing, because the first call no longer always stores 1.

Other fields such as unordered stay unchecked. buildPartial must still work for callers that intentionally build incomplete messages. The test should check four things for a builder with only unordered set: isInitialized is false; build throws UninitializedMessageException; buildPartial succeeds; and parseFrom on its bytes throws InvalidProtocolBufferException. Existing callers that omit the cookie probably need a look.